The ImageChooserBase activity imports the image chooser's result contract under the opaque alias x0_2. Readers cannot tell what the three launcher fields register against. The same alias means unrelated things in other files. Refer to the contract by its real name so the launchers are readable.

Right now ImageChooserBase imports app.imagechooser.resultContract as x0_2 and builds its three launcher fields from x0_2(4), x0_2(2) and x0_2(8). Those are pickMediaLauncher, takePictureLauncher and captureVideoLauncher. Each one pairs with a ChooserResultCallback whose second argument picks the branch. The alias carries no meaning. Other files reuse x0_2 for unrelated things, such as a pick contract and ViewCompat, so the name misleads anyone reading across files.

The fix is to drop the alias and call resultContract directly. I am not adding a local wrapper or a new name, because the import already exposes a clear identifier. The integer arguments and the callback indices stay exactly as they are, so behaviour does not change. The fields also stay property initializers, so registration still happens before the activity starts.

The related files get the same alias cleanup, and that is worth a look to make sure nothing clashes once the imports are unaliased. A build that compiles, plus the existing chooser flows still returning media, is the check.